The insurance order test (J32) has to tick the communication and privacy consents on its order screen. The only helper that finds the switch in a list row by its title is private to the postpaid product test. That helper should be shareable across tests and also handle check boxes.

Today ProductPostpaidFragmentTest has a private switchOf(title). It searches screen.view for a TextView whose text equals the title. Then it walks up through the parents until it reaches a view that contains a CompoundButton, and returns the first one found. The new insurance order test needs the same lookup on a different screen, so I'm moving it into the shared test helpers next to selectSubscriber and textsIn. It will take the root view as a parameter instead of reading a fixture field. The find function can be a plain predicate rather than a Class plus predicate. Because CompoundButton covers both Switch and CheckBox, the consent rows work without extra code.

There's one edge case to handle. Today, when no row with that title exists, the lookup fails on a bare null. Instead I'll throw an AssertionError that lists textsIn(view), so a mistyped title is easy to diagnose. After the move, the product test drops its View, ViewGroup, CompoundButton and TextView imports and calls the shared helper. Its call-waiting and hide-my-number test should behave as before. The insurance test then pins down that clicking both consents and the primary button orders the insurance.